The guess-plan pay view no longer fits the rest of the app. Its toasts still go through the old toast helper, which other screens are dropping in favour of the shared toast utility. Its post-payment notification calls an event-bus method named `c`, which is unclear and does not match the bus's normal publishing call. Buyers should still see the same messages on every outcome: order rejected, request error, network failure, or not logged in. After a successful payment the plan-bought event must reach the screens that refresh purchase state.

This view handles the plan purchase flow. If the user is not logged in (`LoginManager.hasAuthCookie()` is false), it shows "您还没有登录,请先登录！", opens `AccountDialogActivity` with `fromPage`, and places no order. Otherwise it calls api/plan/applyOrder. A "success" status with a non-null `data.pay` opens the pay dialog. A "success" status with missing data or pay toasts the server message. Any other status toasts the message and reports the raw response JSON through `GuessUtils.reportWalletClick`. An exception while handling the response toasts "请求异常，请重试", and `onFailure` toasts "网络异常！". Every toast goes through `ToastHelper.show`. When the pay dialog returns success, the view posts a `GuessPlanBuyEvent` on `EventBus.getDefault()`, and it does so through a method called `c`.

The toast helper is being replaced by `ToastUtils` across the codebase. The other files moving in step import `com.valrilio.az.ui.views.ToastUtils` in place of `ToastHelper`. This view has to follow or it will point at the outgoing class. The `c(...)` call has the same problem in a different form. It is an unclear name where the bus's standard publishing method is `post`. I want the plain `post` so the event is published through the documented API.

I considered keeping `ToastHelper` as an alias, or adding a local wrapper in this view. Both would leave two toast paths in the app, which is the split this migration is meant to remove. The direct swap is smaller: the import changes and each call site becomes `ToastUtils.show` with the same context and text. Other migrated callers use `showToast`. This view calls `show(Context, String)`, so I still need to check that `ToastUtils` has that exact overload before relying on it. Context choice stays the same per site: `App.getContext()` in the network callbacks and `getContext()` in the login check.

None of the branching logic changes. The reporting calls, their arguments, and the "in detail view" prefixes stay as they are. The event is still posted only when `success` is true. Whatever `entity.getMsg()` returns, the toast receives it unchanged, so the display behaviour depends on `ToastUtils.show` and is worth a quick check.

A test should pin down the success path: a `GuessPlanBuyEvent` reaches a subscriber registered on the default bus, and nothing is delivered when payment fails. It should also confirm that each failure branch and the not-logged-in branch show their exact toast text through the new utility. The not-logged-in branch must still open the login screen with `fromPage` and skip the order request.